Zero-TTL answers are meant to be cached for the minimum 10 seconds, but the rule is spread over two places. A TTL of 0 is quietly raised to 1 just to get past a separate "greater than zero" check before the 10 s to 1 day clamp. The caching rule should be stated once, so every answer TTL goes straight through the clamp.

At the moment, when an answer record is parsed, its 32-bit TTL is read into a long and replaced with Math.max(ttl, 1L). Later the response is cached only if domain is non-null and ttlSeconds > 0, and then cappedTtl = Math.max(10L, Math.min(ttlSeconds, 86400L)). The bump to 1 exists only so the positive-TTL guard does not drop zero-TTL answers, which the clamp would lift to 10 s anyway. The TTL is built from four unsigned bytes, so it cannot be negative. That makes the guard redundant with the clamp's lower bound.

I will store the raw ttl and cache whenever domain is non-null, leaving the clamp as the only rule. I also need to update the comment to say that TTL 0 or 5 becomes 10 s and no answers keeps 60 s. I should check whether ttlSeconds can reach zero by any other path, because such responses would now be cached for 10 s where they used to be skipped. Tests should cover answer TTLs of 0 and 5 giving 10 s, a TTL above 86400 giving 86400, a response with no answers giving 60 s, and a null domain not being cached.